The ActivityFriendsBinding class and the other layout binding classes point to an `android.binding` package for `ViewDataBinding` and `DataBindingComponent`. The data binding library does not put those types there, so the bindings cannot resolve their base class. They need to point at the library's real package so the project compiles and the friends screen binds its views again.

ActivityFriendsBinding extends `android.binding.ViewDataBinding`. Its constructor and its static `bind` method both take an `android.binding.DataBindingComponent`. The data binding library publishes these types under `android.databinding`, so the fully qualified names resolve to nothing. The same wrong prefix sits in WebViewBinding, LobbyMenuHeaderBinding, TripleThreatBinding, StatsGamesBinding, OnboardingWelcomeBinding and OnboardingUserCreationBinding, which suggests it was copied from one class to the next. The fix is to correct the qualified names, not to add an import. An import could hide a mismatch, while the explicit qualification here matches the style of the sibling classes.

Nothing else in the class should change. The super call with one observable for the appbar stays as it is, along with the five-slot layout, `executeBindingsOn(this.appBar)` and the `layout/activity_friends_0` tag check. Other binding classes not yet looked at probably carry the same `android.binding` prefix and still need a check. At minimum the module has to compile. A test should confirm that `bind` accepts a view tagged `layout/activity_friends_0` and throws on any other tag.